The number of reels (5) and the number of paylines (20) are hard-coded as bare literals in many places: the slot, the game scene, line display and line patterns. Adjusting the reel count means hunting down every literal. Each count should live in a single named definition that all code refers to, so the values cannot drift apart.

Right now Slot allocates its wheels array with a literal 5, and GetCurrentSymbols loops over a literal 5. Game sizes currentSymbols with 5 and walks paylines with 20. Lines loops over 5 when filling and showing line coordinates. LinePatterns sizes its patterns rows and work buffer with 5 and loops 5 in FillWork. All of these silently assume the same reel count. The constructor already loops over reels.length, so a reels config of a different length would overrun or under-fill a fixed array of 5.

I'll put a public static final reel count on Slot, because Slot owns the wheels, and point every reel-count literal at it. Paylines get Lines.LINES_NUM. LinePatterns already has PATTERNS_NUM = 20, which probably matches, but I'll keep the separate names as they are. LinePatterns then needs an import of Slot. The 5 hidden in Lines' linesForShow stride (offset + 2 + i) still needs a look to confirm it is sized from the constant. Behavior should stay the same. A test should check that GetCurrentSymbols fills exactly the Slot reel count of columns.